The home tab fragment calls its list, adapter and analytics libraries through short, meaningless method names such as a(), b() and a_(). These do not match the real public APIs of XRecyclerView, MultiItemTypeAdapter's click listener or MobclickAgent, so the fragment does not build cleanly and is hard to read. The banner request also receives the config revision in the wrong type, and the once-a-day account request uses an unclear name. The fragment should use the proper library and HttpAction names and behave exactly as before: refresh, load-more, header, item clicks and analytics.

Today the fragment implements XRecyclerView.LoadingListener with methods named a_() and b(). It ends refresh and load-more with recyclerview.b() and recyclerview.a(), and it adds the list header with recyclerview.a(header). The item click listener overrides a(...) and b(...), and the click handler reports analytics through MobclickAgent.a(...). Under the @Override annotations these names only work if the library exposes exactly those signatures. It is unclear why they are named this way. The published APIs are refreshComplete, loadMoreComplete, addHeaderView, onRefresh, onLoadMore, onItemClick, onItemLongClick and onEvent, so I am mapping each call by what it does. The Chinese comments help here: 结束刷新 means "end refresh" and 结束加载更多 means "end load-more".

The mapping is mechanical, but I must keep the pairs straight. b() is the refresh-complete call and a() is the load-more-complete call. a(header) is the header add. a_ is the refresh callback and b is the load-more callback. In the click listener, a is the click and b, which returns a boolean, is the long click. Swapping any of them would compile but quietly break the spinner or the taps. So I am checking each one against the code around it: the refresh path sets pageNum to 1, and the load-more path sets isLoadingMore and increments pageNum.

Two calls into HttpAction also need attention. loadBanners passes AppConfig.configRevision where requestMuidInfo probably expects a String, since the field is probably numeric. I will wrap it in String.valueOf rather than change the field's type, because other code may read configRevision as a number. The daily account call requestModelBa gets the clearer name requestAccountInfo. That has to match whatever HttpAction declares, so that method needs a look before I touch the call site. Sibling screens such as TabFragment, FollowLiveListFragment and the search activity use the same odd names for XRecyclerView, the adapter listener and Glide, so they need the same treatment for the build to succeed.

I am deliberately not changing behaviour. The postDelayed runnables keep their 1000 ms delay. The refresh/load-more completion calls stay in both the HTTP callback and the delayed runnable. The click handler keeps indexing liveList with position - 2, since the comments explain that the refresh header and the added header take adapter positions 0 and 1. The isEnteringRoom guard and the manager shortcut also stay as they are.

Edge cases mostly concern the offsets and the string conversion. If a tap lands on position 0 or 1, position - 2 goes negative. That is existing behaviour, and this work does not address it. String.valueOf on a numeric revision yields its plain decimal text. If the field were ever an object that could be null, it would yield "null" instead of throwing, so I want to confirm the field's type. The analytics event name stays "liveRoom" plus the list index.

For tests, the build itself is the first check: every @Override must resolve against the real interfaces. Beyond that, I want to pin down that pull-to-refresh resets to page 1 and stops the refresh indicator, and that load-more advances the page and stops the footer indicator. A click at adapter position 2 should select liveList[0] and send a "liveRoom0" event. The banner request should carry the revision as text, and the daily account request should fire only when the stored "firstTime" timestamp is not today.